In the circle section, two lists show stale text when rows scroll: the shared-files list and a course's lesson arrangement. When a shared file has an empty name, or a lesson has an empty classroom field, the row drawn in a reused view can keep the previous item's text instead of showing nothing. Users then see a wrong file name or a wrong place for a lesson. Each row should show exactly its own item's values, blank where the item has none, however the list recycles its views. A test should cover this.

The circle tests open the shared-files screen (AttachmentActivity, list R.id.notice_listview) and a course's schedule reached from CourseDetailActivity (list R.id.course_schedule_listview). They check the row count and the texts of row 0. Every row is built through the row helper, which calls getView with a null convertView. So the tests only ever see freshly inflated rows. A bug that shows up only when a recycled row is handed back is never caught.

I suspect both adapters fill some text views only when the value is present, or under some other condition. That would leave a reused row holding the text of whatever it showed before. The same pattern is being fixed elsewhere. CourseTimeView.setCourse now clears contentLayout before adding rows, and another test checks that an unfolded red packet row comes back folded when reused. The fix belongs in the adapters: each row should set every text view on every call, including to an empty string. I still need to read the two adapters to confirm which branch skips the assignment. Forcing the list never to recycle would hide the bug and lose the benefit of reuse, so I am not taking that route.

To test it, I want a helper that reproduces recycling directly. It asks the adapter for the view of one row, then passes that view as convertView for another row and reads a text view. Scrolling the real list would pull in layout and measurement for no gain. In the test data, I add a third share for course 1 with an empty name and uploaduser 王芳. I also add a third lesson for course 3, 第3课 from 09:00 to 10:30, with an empty field_name.

The existing counts rise from 2 to 3. The new checks draw row 2 into row 0's view. For shares, row 0's name is 少儿英语启蒙讲义.pdf, so a leak would be plain. For lessons, I read R.id.course_schedule_class_textview, which is probably where field_name appears. Both checks expect an empty string. The row-0 checks stay as they are, so the normal path is still covered.